When a player's apothecary preparation is interrupted, the cancellation feedback is always reported under the "revamp_moon_farmacia" skill, whatever preparation was actually underway. Interrupting a preparation should report cancellation for the skill that was really being prepared, so the feedback matches what the player was doing.

Right now `cancel` looks up the player's `State`, returns early if there is no `prep`, clears `prep`, clears the `CastingFocus`, removes the flask visual, and then calls `SkillFeedback.cancel` with the hardcoded id "revamp_moon_farmacia". Any preparation other than that one gets its interruption reported against the wrong skill. The preparation already carries its own `id`, so the fix is to use that. Because `s.prep` is set to null early in the method, I need to capture `s.prep.id` in a local before nulling it. Reading it afterwards would throw.

The early-return guard already makes sure `prep` is non-null when the id is read. The same hardcoded string appears in the other `ApothecaryArts` cancel variant, which is written on one line, so I'll fix both the same way. A test should start a non-farmacia preparation, cancel it, and check that the feedback carries that preparation's id along with the "lotm.apothecary.interrupted" key.